The in-app billing helper lives in a different package from the billing inventory. It cannot create an inventory or record the purchases it finds, so owned items never reach callers. The inventory should be constructible and fillable from outside its package, and should use the shared purchase type.

Today Inventory has only a package-private constructor and keeps its purchases and skuDetails maps package-private. Code in com.syvalia.platform.billing.iab, where the helper sits, therefore cannot build one or put owned purchases into it. The listeners and services are also moving to the Purchase type in com.syvalia.platform.billing.util. Inventory has to import that type so that getPurchase hands back the same class its callers expect.

I'll make the constructor public and add a small method that stores a Purchase under getSku(). I won't widen the map itself, so the inventory still controls how entries are keyed. Two edge cases matter. A second purchase with the same sku replaces the first. A purchase with no productId is stored under "", because optString returns an empty string. Passing null throws. skuDetails stays package-private with no adder, which is fine for now. Any older Purchase left in this package probably needs removing or checking. A test should cover three things: a purchase added to a fresh Inventory comes back from getPurchase by its sku, the has-purchase check agrees, and a later add with the same sku replaces the earlier one.